When a new entry is inserted into the database, the insert code first opens a full cursor over the table with readData() and then closes it again without ever using it. That makes every insert do a pointless query, so this unused read should go.

In both insert paths of DatenbankHandler, the code builds its ContentValues, sets sortorder to one more than the current value and zoom to 0, and gets a writable database. It then calls readData() for a Cursor, runs myDB.insert on MY_DATABASE_TABLE, and closes the cursor. Nothing reads from that cursor, so the query only adds cost and one more resource that has to be handled. The right fix is to delete the cursor and its close() call in both places and keep the insert and the log line exactly as they are. I don't want to restructure anything else.

The sortorder value comes from earlier code, not from this cursor, so leaving the cursor out should not change the stored data. I still need to check that readData() has no side effect that the inserts depend on, such as opening myDB. A test should insert entries through both paths and confirm the new rows arrive with the expected sortorder and zoom.